The settings, profile and KYC navigation entry functions no longer line up with the screens and helpers they wire up. They call parameter names the screen composables don't declare, use navigator and result-bus calls under names that don't match the current APIs, and hand some screens values of the wrong shape. Two examples are the reconnect-broker view model factory and the manual address result key. Every entry here should pass each screen the callbacks it actually exposes and route each action to the right destination. Results must reach the screen that listens for them, so the KYC and settings flows build and navigate again.

Each function here builds one screen and turns its callbacks into navigator calls. Throughout, they use navigator.popBackStack and navigator.navigate, read the bus through LocalResultEventBus.currentResultEventBus(), and look up channels through resultBus.results. The callback names are generic, such as onBack, onPrimaryAction, onOtherAction, onSubAction and onSubAction2. Many of these don't match what the screens declare. KycUpdateScreen, for example, takes onNavigateUp and onNavigateTo. EdcSignaturePromptScreen and the missing-data screens take model rather than viewModel. KycReviewInformationScreen names its view model parameter riaReviewInformationViewModel. So the wiring has drifted from the real signatures and from the navigator and bus APIs.

The fix is to bind each screen by its real parameter names. I route forward navigation through navigator.navigateTo and back actions through navigator.canGoBack. That name is unclear for a back action, so I want to confirm it really leaves the screen and doesn't just report whether it could. The bus is read with LocalResultEventBus.current(), and the keyed LaunchedEffects look channels up via resultBus.channelMap, as the account profile graph already does. I keep the existing LaunchedEffect shape here rather than moving to the ResultEffect helper that KycUpdateScreen now uses. That limits this to binding fixes and leaves the keying comments accurate.

A few entries need more than renames. FriendDetailView takes a userFriendId and reports a pilot tap as a portfolio key. I turn that into portfolioDetailRoute with ReviewPortfolioFrom.FRIEND_DETAIL_VIEW and a null third argument. FriendsAndInviteTabView hands back a friend object, so I read friend.friendKey. SubscriptionScreen reports a subscription key, which I wrap in SubscriptionDetailArgs. RiaAgreementScreen's final step may give a null route, so I only navigate when one is present. ReconnectBrokerErrorScreen reports a broker name, and I build institutionConnectRoute with isReconnect = true. The reconnect screen shares MissingKycDataViewModel, whose factory expects a missing-data route. So I create a KycMissingDataRoute from route.institutionKey instead of passing the reconnect route itself.

The payment method list now exposes onBackPressed, a credit card detail callback, and three callbacks that each deliver a chosen payment method. Each of those three sends the method on the bus without a key and then goes back. The back and card detail callbacks get SettingsNavigationHandler with the navigator and the values 2 and 3. What those numbers select is unclear, so I want to check them against that handler. I update the comment so it describes a single chosen payment method instead of separate card, bank and cash balance results.

The manual address screen is where keys must agree. It used to send under route.startKeyWith. The update screens listen on keys shaped like "AddressInformation:InvestmentProfile", so the sender now builds "AddressInformation:${route.confirmRouting}". confirmRouting has to produce the matching suffix for each caller, and that still needs a look. The personal details listener reads LOCAL_KYC_ADDRESS_RESULT_KEY, and I want to verify it resolves to the same string. For connected accounts, an Int result now triggers viewModel.onProceedIntent(ConnectedAccountIntent.RefreshBuyingPower), matching the graph version instead of passing the value to the view model. If nothing is registered under a key, getResultFlow still gives null and the effect ends without collecting.

A test should pin down several things. It should check that an address sent from the manual address screen reaches the listener whose key matches the route's confirmRouting. It should check that an Int result on connected accounts triggers a buying-power refresh. The reconnect action should produce an institution connect route with isReconnect true. A friend's pilot tap should carry FRIEND_DETAIL_VIEW. Choosing a payment method should deliver it under its type's name and leave the list. Beyond that, everything should compile against the current screen signatures.